The assistant-teacher list screen no longer builds. The shared session store, click-throttling helpers, view bindings and the assistant-teacher presenter have been renamed or reshaped, and this screen still calls the old versions. The sibling screens for adding assistants and viewing assistant operation records are being moved over at the same time.

This screen must compile again and behave as it does now: list the course's assistants, show the empty-state hint with its add button, open the per-row popup with 编辑, 移除 and 记录, and send removals and permission edits to the presenter. It must also read the class identifier from the current session.

Today the activity reads its classId once from CacheUtil. It wires every click through subscribeClicks. It builds the toolbar group click by calling multipleViewClicks on an array of ibAddTeacher and ibSettingAuthority. It sets topView.title as a property and attaches the adapter to recyclerView. The popup adapter's clicks come from itemEntityStream. Removal goes to presenter.notScoreStore, and permission edits go to presenter.devIdStore. None of these names match the shared code any more, so the file fails to compile. The fix is mainly to realign the file, not to change how the screen works.

For the session value, I switch classId to UserSession.getInstance().getTaskId(). That is the getter the operate-record screen now uses for its user id, and the add-teacher screen now reads taskId too. classId stays a val set at construction, so the "read once" comment still holds. Every click subscription moves to throttleClicks. For the toolbar, multipleViewClicks now takes the views directly, so I pass addTeacherButton and settingAuthorityButton. I leave the when branch keyed on R.id.ib_add_teacher alone. The binding field names changed, but the layout ids in the when branch did not, so matching on it.id should still work. It is worth checking the other branch id against the layout. The popup adapter's click stream becomes quickEntityStream, the same helper the list adapter already uses. That gives one stream type in the file instead of two.

Several type changes ride along. The view interface method showHelperTeachers now takes a read-only List instead of a MutableList. This has to match the add-teacher activity, which implements the same interface. setNewData should probably still accept it, but I'll confirm the adapter signature. The popup builder's setElevation now takes a Float, while getThemeColorAttr returns an Int, so I convert with toFloat(). The popup's animation style is now set through a setter instead of the property. The toolbar title uses setTitle.

For the presenter, removal calls removeHelperTeacher(entity.id) and permission edits call updateHelperPowers(entity.id, …). The role-permission dialog's callback probably hands back a read-only list now, and the presenter expects a mutable one, so I pass it.toMutableList(). The add-teacher screen does the same when it calls addHelperTeachers. Making a copy also means the presenter can't mutate the dialog's own list. The callback is still registered after show, as before. The empty-view binding renamed its hint field to tvContent. btnAddClass keeps its name, and the text "本课程未设置助教" and "添加助教" stay the same.

Some things I deliberately leave alone. The non-null assertions on it.view and it.entity in the list click handler stay, along with their comment. The popup's findView cast to RecyclerView stays. The label strings "编辑", "移除" and "记录" remain both display text and switch keys. The showAtLocation offset math stays the same. Changing any of these would widen the change beyond getting the screen onto the new APIs.

A test should confirm the following. classId equals the session's task id at creation. Choosing 移除 and confirming calls removeHelperTeacher with the row entity's id. Choosing 编辑 and returning from the dialog calls updateHelperPowers with the same id and a list holding the same elements. An empty result shows the tvContent hint, and its button opens AddTeacherActivity. Tapping the add and settings toolbar buttons still routes to their branches. A plain build of the module is also a check, because the other screens sharing TeacherAssistantPresenter and HelperTeacherView must compile together with this one.